The hub's tests cover changing the payment currency on a booking made from Home in Kuwaiti dinars, but they stop at the list of methods the new currency brings. Nothing checks that a method can actually be paid in the chosen currency. SADAD is only exercised on a Riyadh booking that is already priced in riyals. I want coverage for a Kuwait booking switched to SAR on the hub and paid with SADAD. Its form should appear, paying should open the outside service's page, and leaving that page should report the booking as not paid.

Today the hub test opens the hub with EpsRun.openFromHome("kuw", "KWI") and walks through the currency change inline. It taps eps_currency_change_tv and waits. Then it finds the "choose_payment_currency_fragment" dialog, clicks the INR row in either the preferred or the other-currencies recycler, presses continue_btn, and waits again. After that it checks the "Pay in INR" text, the convert request, the visible authorisation container and the INET/UPI methods. Separately, the methods test fills SADAD's form field by field with its own type() helper, for a booking opened from Riyadh.

The gap is that switching currency is never followed through to a payment. A SADAD payment reached by choosing riyals on a dinar booking is a different path from a booking already priced in riyals. It probably carries the converted amount and depends on the authorisation state. I want it pinned down end to end.

The new scenario needs the same currency-changing steps with a different currency. Copying the block a second time would invite drift, so I'll lift it into a private static helper in this class that takes the currency code. The INR test will call it as well. That helper stays local because only this class changes currency. SADAD form filling is different: both the methods test and this one need it. It belongs in EpsRun next to chooseMethodAndAgree, so the Riyadh test calls the shared filler instead of its eight type() calls. The filler sets the same Omar Haddad, Riyadh values on the same field ids. I still need to check whether type() is used elsewhere in the methods test before deciding whether it stays.

The order of steps matters. After the change to SAR, I tick eps_currency_deduction_checkbox before choosing SDAD. My reading is that this is the box in the authorisation container that appears after a currency change, and that paying probably stays blocked without it. I still need to confirm that in the hub's code. Then chooseMethodAndAgree selects SDAD, and I take the form from the fragment tagged "SDAD". Before filling anything, I assert that fieldViewCL is visible, since a missing form is the first way this path could fail. Pressing btnPayNow should start a new activity, which StartRun.follow picks up from the hub.

The test should pin three things. The SADAD form's field area is visible after switching to riyals. The page that opens is EPSSecurePageActivity. Leaving that page through EpsRun.leaveServicePage yields a result containing "not paid", matching what the Riyadh SADAD test expects through its own assertion. I'll also update the class comment so it says the chosen currency's methods are paid in that currency. The INR test's assertions keep the same expectations; only its currency-changing steps move into the helper.